The clear-history icon button in the scaffold gets its Material and Cupertino colour blocks from the same object that holds its click actions. That adaptation is remembered alongside those actions and is rebuilt whenever the delete callback, the dialog flag or the confirm setting changes, even though the colours never depend on them. I want the icon's adaptation to be one fixed value that does not follow that state, expressed the same way other adaptive buttons state theirs. The button must look and behave exactly as it does now: the same colour blocks, the same fallback, and the same confirm-then-delete flow.

Today ScaffoldLambda does two unrelated jobs. It implements T2.a_2 for the click, delete and cancel actions, and it also implements T2.c_2, whose m casts its argument to q2.a_2 and sets ThemeColorBlocks.materialColorBlock through b and cupertinoColorBlock through a. The body obtains that adaptation with remember(composer, 4). That helper opens the group keyed -1633490746, checks onDeleteHistory, showDialog and confirmDialog for changes, and stores an instance in the composer slot. So the colour blocks are invalidated and rebuilt along with the click closures, although the two blocks are constants that capture nothing from the instance.

The fix is to hold the adaptation in a private static final field, ICON_ADAPTATION, built from those two blocks. It then goes straight into ComposeUtils.clickableButton in the same argument position, with the fallback block and the flags 196608 and 14 unchanged. The reusable type is a small class in the buttons package that implements T2.c_2 and applies the material block and then the cupertino block in the same order the removed m used. KeyButtons builds one of these in place of its own KeyAdaptation. I prefer a shared value class to keeping an m override per lambda class. An adaptation is pure data (two blocks), and a static instance is the simplest way to get the same object on every pass with no remember at all.

With kind 4 gone, ScaffoldLambda drops T2.c_2 and its m override. The remember helper only ever produces click actions now, so it returns T2.a_2 and casts the slot to T2.a_2 instead of ScaffoldLambda. Its doc comment and the class comment's list of kinds should lose the adaptation entry. Kinds 3 and 5 through 8 keep their meaning. I should still check the rest of the project for anything that passes a ScaffoldLambda where a T2.c_2 is expected, because that would stop compiling.

One edge case is composition structure. The body used to call remember twice on the same line, once for kind 6 and once for kind 4, and each call opened a group with the same key. Now only the kind-6 call remains, so this body keeps one remembered slot fewer. That is consistent from pass to pass because it is fixed by the code, but it is the kind of shift worth watching if anything relies on slot positions. The null-check message inside the new m names the receiver differently, which only affects the text of a failure.

A test should confirm that the icon button still receives materialColorBlock for Material and cupertinoColorBlock for Cupertino, and gets the identical adaptation object on repeated passes even after showDialog or confirmDialog changes. It should also confirm that clicking still asks first while confirmDialog is true and otherwise deletes at once, that delete closes the question and calls onDeleteHistory, and that cancel only closes it.